Every plugin test class that builds on the shared test base repeats the same scaffolding. Each one builds the host activity, starts the SDK, waits for init and login, and polls the pending-orders store after a pay call. Only the SDK's init call and the login call really differ between them. The copies will drift as more plugins get tests. I want that flow to live in one place, with each plugin giving only its own init and login.

Separately, plugin A has no test for a refused real-name ID card. It should report callback 104 with status 0 and show the "实名认证失败" toast.

Right now each plugin test keeps a private `activity` field and its own `start(Intent)`, `started()` and `loggedIn()`. `start` builds a Robolectric `Activity` and calls the plugin's SDK init with `this::onResult`. `started()` starts with a null intent and awaits code 1. `loggedIn()` calls `sdk().login()` and returns the code 3 result. `payAndAwaitPendingOrder()` steps the looper up to 500 times until the orders store is non-empty, asserts exactly one entry and returns it. `PluginATest` and `PluginDTest` have identical copies of all of this, apart from `AkSDK` versus `JyslSDK`, the store name and the pay param.

The only real variation is the init call and the login call, so I'll move `activity`, `start`, `started`, `loggedIn` and the polling loop into `SdkTestBase`. Each subclass will supply two abstract hooks, `startSdk()` and `login()`. I considered passing the init as a lambda to a base `start`, but the hooks read more plainly. They also make a new plugin test fail to compile until it says how to start and log in.

Because the base will own `activity`, `pendingOrders` no longer needs it as an argument. It becomes an instance method that takes only the store name. Every call site changes from `pendingOrders(activity, ORDERS)` to `pendingOrders(ORDERS)`, in the pay-failure, pay-success, channel-choice and cancelled-pay tests.

The polling loop becomes `awaitPendingOrder(store)` in the base. It keeps the same 500-step bound and the same exactly-one assertion, so behaviour doesn't change. Each `payAndAwaitPendingOrder()` will still build its own pay param and call `localpay`, then hand off to it. The base needs imports for `Intent`, `Robolectric` and `assertEquals`. In the test classes, the now-unused `Activity`, `Intent`, `Robolectric` and `JSONObject` imports probably can go. `Activity` has to stay in `PluginDTest` because `LoginProxyActivity` extends it.

Making the hooks abstract breaks any other subclass of `SdkTestBase`, so I still need to check whether there are more than these two and give each one `startSdk` and `login`. Anything that called the old static `pendingOrders` with an activity argument has to move to the new form as well. `started()` stays protected in the base so tests that need an unlogged SDK keep working unchanged.

With the shared flow in place, I'll add the missing refusal case to `PluginATest`. The test logs in and shows `CPIdCardDialog` on `activity`. It fills `et_user_real_name` with "张三" and `et_user_real_code` with "1101011990", which is probably refused because it is too short for a real ID. Then it clicks `btn_dialog_positive`. It should pin down that the callback for code 104 comes back with `status` 0 and that the latest toast reads "实名认证失败". That complements the existing success test, which expects status 1 and a non-empty `bind_time`. I'll make no assertion about whether the dialog stays open, since I haven't settled what the refusal path does with it.